The foreground check in AppUpdateService relies on ActivityManager.getRunningTasks, which is deprecated and, on newer Android versions, no longer reliably reports another app's top activity. Because of this, the app can misjudge whether it is in the foreground, which the update flow probably depends on. The check should instead answer from whether the app's own process is running at foreground importance.

Right now isAppInForeground asks getRunningTasks(1) for the most recent task and compares its topActivity's package name with the context's package name, ignoring case. It has two weaknesses. getRunningTasks is deprecated and no longer a dependable signal on recent platforms. It also assumes the returned list is non-null and that topActivity is set. I want to switch to getRunningAppProcesses, walk every entry, and return true only when an entry has importance equal to IMPORTANCE_FOREGROUND and a processName equal, ignoring case, to the package name. This keeps the same meaning of "the app is showing" and builds on an API that is still supported.

For edge cases, getRunningAppProcesses can return null, so I guard against that along with the empty package name. Matching on processName only covers the main process. A component running in a separate ":suffix" process won't count, which is probably fine here. I'll update the javadoc to match. The Robolectric helper appInFront in UpdateCheckServiceTest also has to change. Instead of faking tasks with a HomePageActivity ComponentName, it should set a single process named after the package with foreground importance, so the tests still prove that "app in front" is detected.